After a "RECORD_nb" refresh event, the 3028WN list screen reloads whatever page was last fetched and replaces the whole list with it, so users who scrolled past page one lose the top records. A refresh should show the list from its first page. Also, long-pressing an item opens the action menu, but the press is reported as not consumed.

Today `refrsesh` builds the "/get_3028WN_by_page" request using the current `page` field, which load-more has probably advanced. It goes out as request code 0, and code 0 replaces the adapter's data wholesale. The list ends up holding only that later page, and paging continues from there. The fix is to set `page = 1` before building the request. I considered sending a literal 1 instead, but the field has to be reset anyway so the next load-more asks for page 2. The sibling list activities and the 8028WN search screen each have their own matching `refrsesh` handler, so they need the same reset.

The long-click listener shows `menuPopWindow` and then returns false. That tells the view the press was not consumed, which may also trigger click handling. It should return true, here and in the siblings. A test should fire "RECORD_nb" after loading page two and check that page 1 is requested and the adapter holds only first-page items.